Robolectric tests that sign in and then open a screen sometimes see no session in their view models. Those view models still hold the application object from the first test run in the JVM. Signing in through the shared test helper should be enough for any screen's view models to read the current test's session, without a per-test workaround.

Right now TestSupport.signIn only calls Shared.setLoginData on the context it is given. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that wraps the application of whichever test first built a view model in this JVM. Later tests get view models whose getApplication() is that old application, so the session written to the current RuntimeEnvironment application never reaches them. LocalBusinessDetailsActivityTest works around this by calling signIn a second time on the LocalDetailsViewModel's application. Every new screen test, such as the instant cashback ones, would need the same trick.

I'd rather fix it once in signIn. It clears sInstance by reflection before storing the session, so the next screen builds a fresh factory around the current application. A failed reflective lookup, for instance if a library update renames the field, becomes an AssertionError instead of passing silently. With that in place, the workaround in LocalBusinessDetailsActivityTest and its imports can go. Tests should confirm that a second test class in the same JVM sees the seeded session in its view models.